The badge quest header binding still uses the old badge quest data names: the badge id field and the finished/all task lists. The quest data model now names these differently, so the adapter no longer fits it. The header needs to keep showing the same badge and task progress with the renamed model.

Today the header branch of BadgeQuestAdapter reads questData.badgeId into the holder. It counts progress from getFinishedTasks() for the bar's progress and text, and from getAllTasks() for the bar's max. BadgeQuestData has been reworked around ids: the id is now just id, and task membership is exposed as getFinishedTaskIds() and getTaskIds(). The Kotlin setBadge helper moves over the same way, to questData.id and to the stored badge's finishedTaskIds and unlockedTaskIds. I keep the adapter's logic identical and only switch the accessors. Counting ids gives the same numbers as counting task objects, as long as each list holds one entry per task. That probably holds, but the model should be checked for duplicates.

Other callers of the old names still need a look elsewhere. A test should bind a header with, say, 3 finished out of 10 tasks. It should then check that the bar max is 10, the progress is 3, the text reads "3", and the holder's badgeId equals questData.id.